View IDs are referenced through a nested `R.ResourceIds` holder in EmjView and in many other classes, including fragments, cards and bind callbacks. Some of these use `R.ResourceIds`, some import `ResourceIds` directly, and one imports it from a different package path. This breaks the Android convention that view IDs come from `R.id`. That makes the code harder to read, and it ties the code to a holder class that should not be needed. I want every view-ID lookup, tag key and fragment container reference to go through the standard `R.id` class. Behaviour must stay exactly the same.

Right now EmjView resolves its view pager, emoji panel and tab layout with `rootView.findViewById(R.ResourceIds.…)`. It passes `R.ResourceIds.vvtt`, `vvww` and `wwdd` as the IDs for tab buttons created by `createTabButton`. The page-click listener also compares `v.getId()` against `R.ResourceIds.vvtt` and `vvww` to choose between reporting event 8004 and 8005. Drawables and attributes already use `R.drawable` and `R.attr`, so the ID holder is the only odd one out. Other classes are inconsistent as well: the Kotlin tab fragment imports `com.highlive.live.R.ResourceIds`, while DynamicBindCallback imports `com.highlive.live.ResourceIds`.

I'm switching every reference to `R.id.<same name>` rather than keeping or re-exporting a `ResourceIds` alias. An alias would preserve the non-standard indirection this change exists to remove. The names stay identical, so the swap is mechanical: `bbhhoo`, `bbrrvv`, `bbhhpp`, `vvtt`, `vvww` and `wwdd` in this file. The ID given to a button at creation must still match the ID checked in the click listener. Both sides switch together, so the 8004/8005 reporting keeps working. Where a file imported `ResourceIds`, the import goes, and the plain `R` import is enough. I still need to confirm that every one of these names is declared as an `@+id` in the layouts, so that `R.id` actually contains them. I also need to confirm nothing else relies on a `ResourceIds` class before anyone deletes it.

Across the project the same substitution covers `findViewById`, `setTag` keys such as `aaaaoo`, and `replace(R.id.eeeeff, …)` for child fragments. A compile of the whole project is the main check, since any missed reference fails to build. A useful test inflates EmjView and clicks each tab. It should assert that the pager moves to the right page and that event 8004 or 8005 is reported for the matching button.